The settings screen loads the referee profile and the push profile for the current shop and device. It gets both through the general `apiService` on the API client, while the rest of the app is moving these calls to the dedicated web API service. The wanted outcome is that these two settings requests go through the same service as the other notification-setting calls. This keeps routing consistent, and when the old path is retired, the settings screen does not break.

In `SettingFragment`, two requests start from `TorlaNixApiClient.instance.apiService`. One is `getAppRefereeProfile(shopId)`, where shopId comes from `AppConfig.instance.getShopId()`. The other is `getAllAppPhshProfileDataV2(deviceToken)`, using the token from `AppPreferences`. Each subscribes on io and observes on the main thread. Each result goes to `RefereeSettingObserver` or `PushProfileObserver`, and the disposable is kept in the repository's holder. The notification presenter's email and referee calls are switching to `webApiService`, and tracking is going to `trackService`. That leaves this fragment as the odd one out on the generic service.

The smallest fix is to swap the receiver to `webApiService` for both calls. I leave the arguments, schedulers, observers and disposable handling as they are. This depends on `webApiService` declaring `getAppRefereeProfile` and `getAllAppPhshProfileDataV2` with the same signatures and the same return types, which I still need to confirm. The `(Disposable)` casts only work if those return types still accept `subscribeWith` with these observers. A null device token is passed through exactly as before. A test should check that, on load, both requests go through the web API service with the shop id and device token, and that the results still reach the referee and push callbacks.